In PrepareActivity, the boolean parameter of switchGUIRecorder and switchGUIMode is named isVisibility, yet passing true hides the view. Readers and callers get the meaning backwards. The parameter name should say plainly that true means hide, so calls read correctly and no one passes the wrong value.

Both helpers take a flag and set a view to View.GONE when it is true and View.VISIBLE when it is false. switchGUIRecorder does this for llSwitchModeRecorder and switchGUIMode does it for ivPrepareOnlyVoice. The name isVisibility suggests true means visible, which is the opposite of what happens. I could invert the logic instead so the name fits. But that would flip every call site, and a missed one would silently show or hide the wrong view. Renaming the parameter to hide keeps behaviour identical and makes the existing ternary read naturally.

Because the parameter is local to each method, no callers need to change. Only the two method bodies refer to the name. I should still glance at the call sites to confirm the arguments they pass already mean "hide" and not "show". If any caller passes a flag like isVisible, that would be a real bug to report separately rather than paper over. Behaviour does not change, so no new test is needed.